BroadcastDialogController asks subclasses to hand back the narrow BroadcastConfig.Provider, so an owner that is only a BroadcastConfig.Listener, like YtkBaseFragment or a ContextDelegate owner, cannot serve as a delegate. Its failures also go through a terse logger call. It should accept any listener, and caught exceptions should log clearly as throwables.

Right now createBroadcastConfig is declared to return BroadcastConfig.Provider. Provider is only a marker subinterface of BroadcastConfig.Listener; the method that matters, onCreateBroadcastConfig, sits on Listener. Fragments such as YtkBaseFragment implement Listener directly. So a generic owner wrapper like ContextDelegate can only cast its owner to Listener and cannot satisfy a Provider return type. I widen the abstract return type to BroadcastConfig.Listener instead of making every owner also implement Provider. Provider still extends Listener, so subclasses that return a Provider still compile, because covariant returns are allowed. Any caller that takes the result as a Provider, though, will break, so I still need to check the call sites. The registerReceiver path probably only calls onCreateBroadcastConfig.

In the same pass, the two catch blocks that call Logger3.d move to Logger3.logThrowable. Other files are making the same move, so the cryptic d/b names are being retired across the project. Logger4.DEFAULT.e and the null-fragment fallback stay as they are. A test should check that a plain Listener owner gets its config registered. It should also check that a failed fragment instantiation still returns null and logs the throwable.